Two bugs in the purchasing screens. On the bulk-order list, once I pull up to load page 2 and then tap 全部, the request for 全部 is not page 1, and the list can keep rows from the earlier pages mixed in with the new ones. On the order filter and the bulk-order filter, 重置 does not really reset: after picking a status and a site, 重置 then 确定 still sends that status and site back. People then see orders they did not ask for. Switching tabs should start over at page 1 with only that tab's rows, and 重置 should clear every choice.

The bulk-order list, BatchListActivity, asks admin/orders/bulkOrder/page.jhtml for pages, with pageNumber as a POST field. A pull up on pull_batch_list sends pageNumber 2. Tapping tv_qb (全部) should start a fresh query. My guess is that the page counter and the row list belong to the activity and are not reset when the tab changes. The tap then asks for the next page after the last one, or it adds page 1 onto rows already held. I still need to read the tab handler to see which of the two happens. Most likely both need fixing.

The fix is to reset the paging state wherever the query changes: page back to 1, and the adapter's rows cleared before the reply is added. I'd rather do this in one shared "restart query" path than patch each tab button on its own. The 我的 tab and the filter result probably run into the same problem, so they should go through the same path. One edge case: a page-2 reply that arrives late, after the tab switch, must not add its rows to the new list. I should check whether the list guards against that, or whether clearing at the moment of the reply is enough.

On OrderFilterActivity and BatchFilterActivity, the status picker returns with request code 103 and gives "status" and "statuTex". The site picker returns with 105 and gives "siteName" plus either "siteId" (orders) or "treePath" (bulk orders). 确定 ends with result code 533. The 重置 handler probably only blanks the visible labels and leaves the stored fields as they were, so 确定 still puts them in the result. The reset has to clear the stored values too. On the order filter that means the status goes to null and the city id falls back to 0. On the bulk-order filter the status and treePath both go to null. The result intent should then leave those extras out or send them empty, in the way the list screens already read them. The list screens should read a missing extra as "no filter" and not as a stale value.

Some other tests change together with this one, and I'll leave their production code as it is. Here I only touch the list's paging and the two filters' reset.

For tests: after the first page loads, clear the server log and pull by -600. Assert that pageNumber is 2 and wait until the list holds two data rows, not counting headers and footers. Clear the log again, tap tv_qb, and assert the new request has pageNumber 1 and that the list settles at a single row. For the filters, use one helper for both screens. It taps filter_statue_ll and hands back a status through receiveResult with code 103, taps filter_site_ll and hands back a site with 105, then taps filter_reset and filter_ok and checks for result code 533. After that, check that the status extra is null on both screens, that cityId is 0 on the order filter, and that treePath is null on the bulk-order filter.